The config fetch in AbstractConfigManager no longer compiles now that networking has moved to the shared common networks layer. The manager still reads root-config and config fields as non-null properties and builds NetworkRequest with the old argument names. It needs to work with the shared request type and the current config accessors, so that config fetching and cache serving keep behaving as they did.

Today, fetching reads rootConfig.url, rootConfig.retry.interval and rootConfig.retry.count directly. It then builds a NetworkRequest with the named arguments headers, retryCount and retryBackOffPeriod. The cache loop logs config.type, and the parse path checks parsedConfig.isValid as a property. With the move to the common NetworkRequest (the request classes in core now come from ai.bellalin.common.core.networks), the constructor takes mHeaders, mRetryCount and mRetryInterval, and the interval is a Long. On the config side, type and validity are probably reached through getType() and isValid() functions now, and url and retry are probably nullable. Since the model dictates those call forms, I adapt the call sites rather than add shims to the config classes.

For the nullable fields, I fall back to an empty URL when url is missing and to 0 for both interval and count when retry is absent, converting the interval with toLong(). I should check what the shared request does with an empty URL and a zero retry count. Probably one attempt is made and it fails, which matches a missing root URL better than a crash. Other callers of the old request types need the same migration. A test should pin down two things: a root config with no retry block still issues a request with zero retries, and cached configs still log and serve by type.